When a merchant scans a coupon QR code that holds several codes, the redemption screen opens with one entry containing the whole comma-joined string, and it cannot be redeemed. Scanning "code://c1,c2,…" should open redemption with each coupon code listed separately, so one scan can redeem several coupons.

Right now `openScanResult` checks whether the scanned text starts with "code://". If it does, it takes everything after that prefix and adds it as the single entry of the `codes` list. That list goes into the args map under "list" and is passed to ApplyCodeFragment through the bundle. A payload such as "code://a,b" therefore arrives as one code, "a,b". The pay-code path and the reject path need no change. Only the coupon branch has to split the remainder on commas.

I'll build the ArrayList from `Arrays.asList(...split(","))`. Wrapping it in a new ArrayList keeps the value serializable and modifiable for the fragment, the same as before. The single-code case still gives a one-element list. Edge cases follow from `split`. Trailing empty pieces are dropped, but a leading or middle empty piece, as in ",a" or "a,,b", stays as an empty string. A bare "code://" gives one empty entry. I'll also update the Javadoc. Tests should pin down the one-code case, the several-code case and the order of the codes.